In the share app list, icons sometimes show the wrong picture when rows are scrolled and reused. A real app row can keep a custom entry's background behind its icon, and a custom entry can still show a stale app icon. Each row should show only its own icon.

The adapter's getView reuses convertView through a view holder, and the same icon ImageView serves two kinds of item. For a ShareAppListModel.ResolveInfoExtra it sets the drawable as a background with setBackgroundResource(target.iconRes). For a plain ResolveInfo it sets the foreground with setImageDrawable(app.loadIcon(...)). Neither branch clears what the other branch set. So when a recycled view moves from one kind to the other, the old image or background is still there and the two overlap.

The smallest fix is to reset the other property in each branch. The extra branch calls setImageDrawable(null), and the app branch calls setBackgroundResource(0). I could change the extras to use setImageResource so both paths use the same property. But that could change how the extra icons scale or look, so I keep to resets. A test should bind an app row and then an extra row into the same recycled view, and the reverse, and check that only the expected drawable remains.